The test helpers that build tar.bz2 packs are scattered and duplicated. ModelFetchTest keeps its own private tar builder only because the shared TestServer.tarBz2 does not preserve names with a leading "/". InstallerTest and VoiceTest each carry a near-identical private pack helper that differ only in the entry body. This makes the path-traversal tests depend on a one-off copy rather than on the shared fixture. Tests should build every pack through one shared helper that keeps entry names verbatim. Nothing they check should change.

Today ModelFetchTest builds its malicious archives with a private tar method. It creates each TarArchiveEntry with the preserve-absolute-path flag set to true, so a name like "/tmp/x" reaches extractTarBz2 unchanged. The shared TestServer.tarBz2 uses the single-argument constructor, which probably strips the leading slash. That is why the comment says the copy exists. If I pointed the test at the shared helper as it stands, the "/tmp/x" case would probably still pass, but only because of the relative name left after stripping, not because an absolute name was refused.

The simpler fix is to have TestServer.tarBz2 always pass true. For the ordinary relative names the other tests use, the flag should make no difference. Then the private copy and its imports can go: ByteArrayOutputStream, TarArchiveEntry, TarArchiveOutputStream and BZip2CompressorOutputStream. The loop over "../x", "a/../../x", "a..b", "/tmp/x" and "link/x" stays as it is and now calls the shared helper. Each name must still throw IllegalStateException with "Pacote inválido.". The shared helper also sets LONGFILE_POSIX, which the private one did not. The names here are short, so I expect no change.

While I'm there, I'll fold the two private pack helpers into a shared TestServer.pack(dir, names, body). InstallerTest passes GGUF as the body and VoiceTest passes "x".getBytes(). That keeps each test's bytes identical. It also lets those files drop their LinkedHashMap and Map imports, and pack keeps entry order with a LinkedHashMap as before. The test I care most about is the "/tmp/x" rejection. With the flag in the shared builder, it checks a name that really starts with "/".